The method in AboutCardPack that fills the card pack layout is hard to follow. It has three loops: one for member cards, one for cash coupons and one for coupons. Their variables are named item, item2, item3, i2, i3, childView2 and ceShi/ceShi2, which say nothing about what they hold. Anyone reading or maintaining the screen has to trace each view by hand to see which list it belongs to. I want the loop variables and view references given descriptive names, so each block reads on its own. What the user sees and what each row opens on click must stay exactly the same.

The method clears cardPackLayout and then adds rows from three lists in turn: memberCards, cashCoupons and coupons. Each loop inflates a row layout, looks up its text views, fills them from the entity, stores the entity as the row's tag and attaches a click listener that reads the tag back. The code works, but the naming is poor. The indices i, i2 and i3 and the entities item, item2 and item3 only say which loop they come from. The coupon-value TextView is called ceShi, and ceShi2 in the coupons loop. The third loop also numbers every view: childView2, iVIconCard2, name2, price2 and inPrice2.

Those suffixes are not needed. Each loop body is its own block, so names declared in one loop cannot clash with names in the next. I can use i in all three loops and reuse childView, iVIconCard, couponValue, name, price and inPrice in both coupon loops. The entities get names that match their lists: memberCard, cashCoupon and coupon. ceShi becomes couponValue, which matches its id, tv_coupon_value. The one part of the original that cannot go is the final on cashCoupon and coupon. It may be needed if the anonymous listener bodies use the entity directly, and removing it gains nothing.

I considered a bigger change. The two coupon loops are nearly identical and could be merged into one helper method that builds a coupon row. I am not doing that here, because the loops differ in ways that matter. The cash-coupon loop always shows "¥" plus getPrice and sets inPrice to "¥ " plus the buy price with no free label. The coupons loop shows getPreferentialName when it is non-empty, and shows "免费领取" when the parsed buy price equals zero. Merging them would need flags that hide those differences. This change should be a pure rename with no behaviour change.

I have to be careful that each renamed reference points at the same object as before. In the coupons loop, every use of childView2 must become childView, including setTag, setOnClickListener and the final addView on cardPackLayout. If one old name were left behind, the code would fail to compile rather than quietly bind to a view from another loop, because the cash-coupon views are out of scope by then. The compiler will therefore catch any old name left behind in the rename. The listeners cast v.getTag() to CardEntity or TicketEntity, and they still get the same entity, because setTag receives the renamed variable.

The edge cases stay as they are, and the comments describe them. An empty residue leaves the default price text, and "0" shows "会员卡". Buy prices are compared with Double.parseDouble, so "0.00" counts as free. Ticket types other than 0 or 1 keep the layout's default icon and introduction text. Because I am only renaming, none of these branches change, and the existing comments remain correct.

No other file needs to change, since everything renamed is local to this method. A test would load the activity with one member card, one cash coupon and one coupon, and check two things. First, the rendered text: a residue of "0", a buy price of "0.0", and a coupon with a preferential name against one without. Second, that clicking each row opens the detail screen for that row's own entity. If such a UI test exists, it should pass unchanged before and after the rename.